Sliding a row or column of the 3×3 puzzle board goes wrong in several ways. When the slide runs towards cells 0 and 2, the centre cell's picture is overwritten before it is carried on, so a cell ends up duplicated. Entities belonging to a cell are lost, or the wrong ones are deleted, when their records do not sit next to each other in the entity data. Edge cells keep stale entities after they are cleared. A level with no entity data crashes the slide. The board and its entities should move intact in every direction.

The slide in Puzzle runs in passes. The first copies each cell's display data from one logical cell to its neighbour, walking `quads[direction2][...]` in index order 0 to 3, and moves the entity records with it. A later pass clears the old data on the edge cells listed in `rings[direction2]`. The index order suits one direction. When `columnFlag > 0`, the walk goes towards cells 0 and 2, and the centre cell is overwritten by an earlier step before the step that should copy it on to 8 or 6 runs. The fix is to walk the four steps from last to first in that case: `index = columnFlag > 0 ? 3 - step : step`. The alternative, a scratch copy of the whole region, would need extra buffers for no gain, because reversing the order is enough to read every source before it is written.

The entity handling assumes that all records of one cell form a single run in `TileMap.entityData`. The gather routine takes the offset of the first match and breaks when the run ends, then copies `count * 6` bytes from there. The removal routine counts every match anywhere in the array but removes `count * 6` bytes starting at the first match's offset. Once records are shifted between cells, a cell's records can be scattered. Then the gather step drops some of them, and the removal step deletes unrelated records that happen to follow the first run. For gathering, I count every match and then copy each matching record on its own, advancing the offset by 6. For removal, the simplest correct form keeps the existing splice code: stop the count at the end of the first run, cut that run out, and if anything was removed, call `removeRecords(neighborIdx)` again for the next run. That always terminates, since a call repeats only after it has removed at least one record. The recursion is only as deep as the number of runs, which is small here. Rewriting the removal as a filter into a fresh array would also work, but it would throw away the tail and middle cases already handled.

The clearing pass for edge cells wipes their display data but leaves their entity records behind. Those records then render on a blank cell, or they are picked up as belonging to whatever later slides into that slot. I call `removeRecords` on each `rings[direction2][index]` before clearing it.

`TileMap.entityData` can be null when a level has no entities. TileMap itself is gaining a null guard on its drawing loop for the same reason. So the loop over records in the first pass and the loop in `shiftRecords` need a null check in their conditions. The gather routine and the rest of `removeRecords` run their own loops over `entityData`, and their null handling still needs a look.

A test should slide the board in each direction with distinct data in every cell. It should check that no cell ends up duplicated, especially the centre cell when moving towards 0 and 2. It should place two interleaved cells' records in `entityData`, check that gathering returns all of one cell's records in order, and check that removal leaves the other cell's records untouched. Cleared edge cells should have no records left. A slide with `entityData` null should not throw.